The visibility helpers in the Kotlin utils are named `gone()` and `visible()`. These names read like property lookups, not like actions that change a view's state. Call sites should read clearly as imperative setters. Every provider that hides or shows views should use the renamed helpers consistently. `invisible()` stays as it is.

In `DealRankProvider`, the helper that hides `upIcon` and `upValue` is imported from the utils package as `gone`. The rank and topic providers elsewhere use the same `gone` and `visible` helpers. The utils extensions are being renamed to `setGone` and `setVisible`, so this file has to change its import and its two calls to match. The behaviour stays the same: both views are still hidden every time the item is bound. I keep this as a rename only. I don't switch to `isVisible = false` from androidx, even though another provider already mixes that in. I also don't touch `invisible()`, which keeps its name in the other files.

The other providers change the same way at every call site. Any call site that still uses the old names will fail to compile. That makes the build the main check, and I still need to search the project for leftover references. A view test could confirm that `upIcon` and `upValue` end up GONE after binding.